The received replication log view pages badly. When a day's entry count is an exact multiple of the page size, "last page" shows an empty page and numbers rows past the end. The day first chosen is never remembered, so switching to another day later does not jump to that day's last page. The remembered day is also shared by every form, so one user's choice affects others. The page index kept between requests holds row offsets, which do not match what the next request reads. The system log view has the same faults. Both views should page correctly.

Today the last page's starting row is computed as total - total % showSize, both in ShowRecvLog when numbering the first bean and in LogPage.answer when slicing entries. For 45 entries in pages of 20 that gives 40, which is right. For 40 entries it also gives 40, which is one past the end, so the page is empty. applyLastPage already gets the 0-based last page from pageCount(total, pageSize), which should be the last page that actually holds entries. So I will derive the starting row as that page number times the page size, giving 20 for a total of 40. In LogPage I will use (lTotal - 1) / pageSize * pageSize. For a total of 0 that is 0 with Java's integer division, but I still need to check what pageCount returns for 0.

The index stored on the form mixes units. applyLogPage stores the raw row offset, and applyLastPage stores the 1-based number of the last page's first row, 41. The next request reads this value as a 1-based page number. I will store actIndex / pageSize + 1 in applyLogPage and current + 1 in applyLastPage, which gives 3 for 45 entries and 2 for 40. pageCurrent stays 0-based as it is.

The day switch only fires when currentShowDate is non-empty and differs. Nothing ever records the first day, so the field stays empty and the jump never happens. I will record dateStr after the entries are read, on every pass through the dated branch. The first choice still keeps its offset, and later switches work. In ShowRecvLogForm, currentShowDate is static and its setter writes through the class, so all form instances share it. It has to become an instance field. ShowSystemLog has the same three faults and needs the same fixes, using computePageCount.

Tests should cover these cases:
- Totals that are exact multiples of the page size give a non-empty last page, numbered from the right row.
- Totals that are not multiples behave as before.
- The stored index is the 1-based page number in both paths.
- Selecting a day and then a different one lands on the second day's last page.
- Two form instances keep independent current dates.